The HTTP downloader has a few names that mislead readers. In loadFile, a method-local URL variable carries the "m" prefix that the class reserves for member fields, so it looks like shared state when it is not. In readCookies, the boolean parameter is called saveCookie, but all it controls is whether each cookie read from the response gets printed. The header-building loop also has a redundant String cast. The file should read honestly, so nobody misjudges what a value does or who owns it, and runtime behavior must stay exactly the same.

In loadFile, mURL is a local. It is declared null, built from urlString, swapped for an IP-based URL by Utils.setIPasHost when Utils.isNonStandardHost says so (the original host is kept for the Host header), and then opened with openConnection. The real members nearby, such as mConnection, mLastHttpResponseCode and mCookies, also use the "m" prefix, so mURL reads as if it persisted between calls. Renaming it to url inside the method fixes that. It is declared before the try, so all three uses have to be renamed together: the construction, the non-standard-host branch, and the openConnection call.

readCookies takes a flag named saveCookie. Its only use is deciding whether the "Reading Key"/"Val" lines go to System.out. The cookie is added to mCookies no matter what the flag says, as long as the name is not already there. So the name suggests it controls persistence, when it actually controls console output. printCookies describes it accurately. I am renaming the parameter only, not the method signature's types or order, so callers that pass the flag positionally keep compiling. loadFile's own saveCookies parameter is a separate thing, and I am leaving it alone. Whatever it feeds into still needs a look, in case a caller believes it stops cookies from being stored.

The cookie header loop casts keys.nextElement() to String, but keys is already an Enumeration<String>, so the cast adds nothing and can go.

None of this changes behavior. A test should confirm that a response with Set-Cookie headers still fills mCookies whether the flag is true or false, that the first value for a name still wins, and that console output appears only when the flag is true. A non-standard host should still be requested by IP with the original Host header.